The member tests (favorite goods, health favorites, point history, coupons, prepaid card top-up and bad input) start the app and go straight to the "me" tab to tap entries that need a signed-in member. The app now probably routes these entries through a login check. The tests no longer reflect how a real member reaches these screens, so they fail or pass for the wrong reason. Each of these tests should get to the screen as a logged-in member, so they keep guarding favorites, points, coupons and prepaid cards.

Right now every test here calls startApp() to get a HomeActivity, then taps a row on meTab(home), such as rl_my_favor, rl_my_health_favor, point_tv, bouns_rl or rl_card_activate. It then expects the next activity or the next activity-for-result to be the member screen. Nothing in these tests establishes a session first. If those rows are now gated on login, which the other changes in this work suggest, the started intent is probably a login screen rather than FavoriteGoodsActivity or CardActivateActivity. Then next(...) or the getNextStartedActivityForResult() check fails.

The fix I prefer is a login() call right after startApp() in each affected test. It sits before meTab is taken, so the tab is inflated and tapped in the signed-in state. I am making it an explicit step per test rather than folding it into startApp(). Other tests probably start the app anonymously and need the logged-out path. Keeping login visible also documents which flows require a member. login() probably lives in MemberCase or its base. I still need to check that it exists there, that it talks to the fake server, and that it returns control to home without leaving a stray started activity. A leftover intent would make next(home, ...) pick up the wrong one.

The fixtures seeded before startApp(), the server.goods.favorite calls and server.health.favorites entries, should be unaffected. I'll confirm they belong to the same user that login() signs in. The tests should pin down that, once logged in, each row opens its member screen with the seeded data.